In the ingredient repository, the methods that read and clear deleted ingredients hold their repository in a local called repositoryFavor, although it is opened on the deleted-ingredients path. The name misleads readers into thinking these methods touch favorites. Rename the local to match what it holds, with no change in behavior.

Right now getDelFavorIngredients and clearDeletedFavorIngredients each create a Repository on DELETE_INGREDIENT_PATH but call it repositoryFavor. That is probably left over from copying the favorites code. The first method iterates over its keys and casts each entry to IngredientList.Ingredient. The second calls removeAll. Anyone reading quickly could think favorites are being cleared. I'll rename the local to deleted in both methods. This fits the wider cleanup of misleading locals elsewhere: vars becomes pageURL, lastPauseTime becomes lastSendTime, nvStr becomes name.

I'm keeping the public method names as they are, since callers probably depend on them and renaming them would spread beyond this file. The favIds list name is also vague, but I'm leaving it out to keep this change small. Only the local names change, so the path, the iteration and the exception handling stay as they are. No new test is needed. A build and any existing checks on reading and clearing deleted ingredients are enough to confirm nothing shifted.